When a sound is played for the first time, the request reaches the SoundPool before the pool has finished loading that sample in the background. On a device that play is dropped, so the first playback of each sound, including a loop that should keep running, is silently lost. Sounds should play once their sample is ready, however soon after the first request they are asked for, and the test should reproduce this device behaviour.

Today SoundManager is a worker thread. playSound and playLoopSound call preloadSound, then queue a command and the resource id, and the worker plays them. SoundPool.load is asynchronous, but nothing in SoundManager waits for it, so the worker can call play before the sample exists. Robolectric's shadow plays regardless, which is why the current test passes. I will make SoundManager an OnLoadCompleteListener. It records loaded sample ids in a set, and the worker waits on that set before playing an id that has not loaded yet. Polling or a fixed delay would guess at load times, while the callback gives a reliable answer. The play, preload and unload methods become synchronized so that a command and its id are queued together and the maps do not change under the worker. The stop flag becomes volatile. Edge cases still need a look: a failed load status, and an unload while the worker waits, must not leave it blocked forever.

The test shadow has to behave like a device. Its _play returns 0 until notifyResourceLoaded has fired, so the test only passes if SoundManager defers its plays. The test issues play, loop and stop, sleeps briefly, then signals the load. It then waits until two streams have been stopped, which shows that both plays happened after loading.